The project has moved to a newer JGraph release, and the custom edge view and its edge handle no longer build or behave correctly against it. The newer library uses different constructor signatures, works in floating-point geometry, and takes the layout cache when an edge is refreshed. Dragging an edge end onto a port should still snap it to that port. The model's accept rules for sources and targets must still apply, and the rubber-band preview must still be erased and redrawn. The edge view should compile and run on the new library and keep its existing public constructor.

Today `TXPEdgeView` passes the cell, graph and mapper up to `EdgeView`. Its inner `MyEdgeHandle` calls the parent handle constructor with the outer view as an extra first argument. `snap` takes a `java.awt.Point` and reads `x` and `y` straight from it. It asks the enclosing view's `getModel()` whether the model accepts the new source or target, and it refreshes the edge with a bare `update()`. The port lookup converts the mouse position with `fromScreen` and treats the result as a `Point`. All of this follows the older JGraph API. In the newer one, views are built from the cell alone, handles take only the edge and context, geometry is `Point2D`, and `update` needs the `GraphLayoutCache`.

The snap override worries me most. If the base handle now calls `snap(boolean, Point2D)`, a method that still takes `Point` no longer overrides anything. It becomes a silent overload, so the custom port-finding logic would never run. I change the parameter to `Point2D` so it really overrides, and convert to ints with `getX()`/`getY()` before calling our own `getPortViewAt`. The int cast truncates instead of rounding, and for negative coordinates it truncates toward zero. That matches how the lookup was used before closely enough for hit-testing. I get the model from `graph.getModel()` rather than from the outer view, since the view probably no longer exposes a model in the new API. I pass `graph.getGraphLayoutCache()` into `update`.

The constructor keeps its three-argument signature so callers don't change, even though `graph` and `mapper` are no longer passed on. The same approach shows up in `EllipseView`, which now calls `super(cell)`. For the `fromScreen` call I cast the result back to `Point`, on the likely assumption that it returns a point of the same type it was given. I still need to check that against the library, because a `Point2D.Double` coming back would make the cast fail at runtime. Converting explicitly, as the marquee handler does with its `toPoint` helper, is the fallback if that proves wrong.

Other pieces move with this. The marquee handler, the ellipse view's perimeter and highlight code, and the edge renderer all need the same treatment for `Point2D`, `Rectangle2D` and graph-reference changes. Any other custom views or handles in the project probably need a look for overrides that silently stopped overriding.

A test should drag an edge's source and then its target over a port. It should check that the edge reconnects only when `acceptsSource`/`acceptsTarget` allow it, and that dropping on the current port does nothing. It should confirm that our `snap` is actually the method invoked, which catches the overload trap directly. It should also confirm that the preview is drawn twice around each change, so no XOR ghost is left behind.